The beat wheel's arcs are drawn to fill the view's full width and height. So when the view is not square, the ring is stretched into an oval and no longer matches its circular size.

Separately, tapping out a tempo that falls outside the allowed BPM range shows a warning. The stale taps are kept, though, so later taps stay polluted and keep producing out-of-range results. The user cannot easily retry.

In onDraw the arc bounds come from viewWidth and viewHeight, each inset by strokeWidth / 2. That only gives a circle if the view is square. The class already keeps a radius that probably describes the intended circle. So I size the RectF as radius * 2 on both axes, keeping the same half-stroke inset on each side. Then the arcs are always circular, whatever shape the layout gives the view. I should check that radius is set before the first draw, probably in onSizeChanged or onMeasure. I also need to check whether child layout or the centre point still relies on viewWidth and viewHeight.

In the tap-tempo path, when the average interval is slower than MIN_BPM or faster than MAX_BPM, the code only shows the toast. The recorded click times are kept, so the bad intervals stay in the average. I'll call clearClicks() in that branch, probably the same reset the code uses elsewhere, so the next taps start fresh.

A test should confirm two things. After an out-of-range result, a valid tapping sequence yields a BPM within range. And a non-square view draws a circular ring.